The bank card binding screen hardcodes full service endpoints for sending the SMS code and for binding the card. Other screens spell the same services with different hosts. Endpoints should come from one shared configuration so environments can be switched or corrected in one place.

Right now BCAddActivity passes literal full URLs straight into HttpUtil.postWithLoading, to bind the card, and into HttpUtil.post2, to request the SMS code. The login, registration, password-reset, payment and card-load screens do the same, and their hosts already disagree for what look like the same services. Pointing at a test or production server means hunting through every activity. ApiConfig already holds session state, sessionUserNo for the token, so it is the natural home for endpoint constants. I'll give each call site a named URL in ApiConfig instead of building a base-URL helper inline.

In this file only the string arguments change. The HttpUtil methods, the params (fribkn, smsCode, token) and the callbacks stay as they are. ApiConfig is already used here, so the import probably exists, but I should still check. The values I put in ApiConfig for BIND_BANK_CARD_URL and BANKCARD_SEND_SMS_URL must match the current paths exactly, or binding breaks without any obvious error. A test should pin those resolved URLs.